The shared spark view model exposes its loading state through a setter-style method, setState(n). Fragments have to call this method to move between the loading, empty, error and list states. The state should be assignable as an ordinary Kotlin property, so callers read naturally and match the view model's current API.

LoadingFragment drives the shared sparkViewModel through numbered states. A request that returns items stores them in cardList, records lastId and moves to 3. An empty result moves to 1. A failure moves to 2 and shows a toast. The retry handler on the network-error layout goes back to 0, which reloads. Every one of these transitions goes through setState(...). The view model now exposes state as a property, so I'll assign sparkViewModel.state directly at each call site and keep the same numeric values.

The other callers have to follow. MatchFragment sets the state on start and on a filter refresh. CardFragment sets it when the adapter runs out of cards. These edits are mechanical. The property setter probably still pushes into stateLiveData, so observers like switchView keep receiving the same sequence of states. I still need to confirm that. A test should pin down that assigning state emits on stateLiveData and that retry triggers a reload.